When a cash count comes in below the cash book's figure, the shortage confirmation screen has to make the three amounts plain: the book's cash, the counted cash and the shortage. Each must show the right value in Bangla numerals and sit visibly below its own label. The touch test currently stops once the cash book opens, so nothing checks this screen. The flow, from a confirmed count through a lower recount to the shortage confirmation, needs covering so a mislabelled or misplaced figure cannot slip through.

The existing test touches the "different cash entry" button and asserts that MainActivity hosts a CashbookFragment in root_container. It then goes back from the count screen and checks that the screen is finishing. Nothing reaches the adjustment path. I want to extend the same flow. I confirm the count of 5 on the earlier screen, open the next activities, touch btn_adjust_cash, enter 2 with btnTwo and confirm. The next activity should be CashAdjustmentConfirmationNegativeActivity, since 2 is under the book's 5. The test should then expect "৫.০০", "২.০০" and "৩.০০" in tv_cashbox_amount, tv_current_cash_amount and tv_adjusted_amount. The shortage is 5 minus 2.

Checking only the text is not enough, because the requirement is about each figure being under its word. So for each figure I take its parent ViewGroup and the child just before it. I check that this child's text equals cash_box, present_cash or alert_cash_shortage. I also check that the label is shown and that its bottom is at or above the figure's top. Finding the label by index means the layout probably keeps each label directly before its figure in one parent. If that does not hold, the layout XML needs a look, and that is the only thing likely to change besides the test. I keep the closing back-button assertions so the original check still runs.